The bind-rank request in BindingCottageActivity does not compile against the current networking and lifecycle helpers. The API service is built through an outdated call, and the subscription is bound to a `lifecycleProvider` field. It should build again and keep the request tied to the screen's lifecycle.

Right now requestBindRank gets UserApi through `HttpManager.getInstance().create(...)` and binds the subscription with `LifecycleBinder.bind(lifecycleProvider)`. Elsewhere in the project, for example the new ExaminationListFragment, services are obtained with `createService(UserApi.class)` and binding is done with `LifecycleBinder.bind(this)`. So this activity is probably the odd one out and no longer matches the current HttpManager. It is also unclear whether `lifecycleProvider` is still a field the base class provides. The KanjianPublishActivity fix likewise swaps `hostActivity` for `this`, which points to the same base-class drift.

I'll switch to `createService` and pass `this` to `LifecycleBinder.bind`, the same as the other screens, rather than restoring a provider field. Keeping a second way of binding would leave two paths to maintain. The io/main schedulers and the Observer body stay as they are. One thing still needs a look: whether BaseTitleActivity is accepted by `LifecycleBinder.bind`. A check should confirm two things. The bind call still completes and updates the list. The subscription is disposed once the activity is destroyed.